In the member-list screen, the code that reads and writes the cached member list uses a local string named `users`, the same name as the field holding the parsed member list. Readers must track which `users` is meant, which invites mistakes. The names should say which is the JSON text and which is the list, with no change in behaviour.

Two spots shadow the `users` field, which is a list of `UserDBBean`, with a local String of the same name. When the screen loads, the cached string is read with `AppCacheBean.getString` and parsed into the field via `this.users`. In the `else` branch after members arrive, `ret` is serialised and saved under the same cache key. It works, but the first spot only stays correct because of the explicit `this.`, and the second leaves the field hidden for the rest of that block. Anyone editing nearby could easily assign to the string when they meant the list.

I'll rename both locals to `usersJson`. A local rename is the smallest fix; renaming the field would touch every other use of it in the class. The cache key expression, the empty check with `TextUtils.isEmpty` and the parse and save calls stay the same, so nothing else needs changing. A test would only have to confirm that a cached list still loads into `users` and that a fetched list is still saved under the same key.